Screens close themselves through `popBack()`, while the rest of the navigation uses the standard `pop()`. The comment-publishing screen and the many other back-arrow handlers should use `pop()` instead, so that leaving a screen behaves the same way across the app.

In this fragment, `popBack()` closes the screen in two places. One is the left-arrow click action. The other is the success path after a comment is published, where `setResult(Activity.RESULT_OK, bundle)` first returns the new comment under "result_comment". I want both to call `pop()`, the same call the other fragments are switching to. A shared wrapper is the other route, but it would keep a second way of closing screens alive, and the point is to have one. What `popBack()` does beyond popping still needs a look, so that nothing it handled is lost. The result must still be set before the pop, and the inline comment still names `popBack`, which is worth tidying.

The same replacement has to happen in every other caller. Afterwards I should search for any remaining `popBack()` uses. The two fragments that call `_mActivity.onBackPressed()` right after popping deserve a separate check. A test should confirm that the back arrow closes the screen, and that a successful publish returns RESULT_OK with "result_comment" to the opener before the screen pops.